Every grid RecyclerView that sets item spacing does it through the divider library's builder class `b` and its methods `P` and `t`. Nobody can tell from these names what the code does. The spacing setup should use the library's readable grid-divider API, and spacing and colour should look exactly as they do now.

In BoxDescFragment the two-column box grid gets its decoration from `b(requireContext()).P(5F).t()`. Read in context, `b` builds a grid decoration, `P` sets the spacing and `t` returns the finished decoration. The same pattern appears in many other fragments, in an adapter and in a popup. The popup also calls `E` with `Color.TRANSPARENT`. Those single-letter names say nothing about their purpose, so each call site is hard to maintain. The library offers `XGridBuilder` with `setSpacing` and `build`, and `setColor` for the popup's case. I swap those in wherever `b` appears. I keep the `5F` value and the builder order so the behaviour does not change.

Adding a local alias or wrapper function would only hide the unclear names one layer deeper, so I use the library's API directly. The import has to change in every file that uses `b`. Some of those files are not in front of me and still need a look. No new logic is involved. A visual check should confirm the grid gaps are still 5 and the city list is still spaced by 10 and transparent.